The analytics helper class is hard to read and maintain. Its local variables and parameters have generic names like str, jSONObject, jSONObject2, i, sAConfigOptions and dWebView, which tell a reader nothing about what they hold. Examples are the server URL, the super properties sent with every event, one-time versus overwritable profile fields, and the event name and its properties. Anyone changing tracking has to trace each value by hand. Please give these locals and parameters descriptive names so the intent is clear. Tracking behaviour must not change.

The helper sets up and drives the Sensors analytics SDK. In initSensors it picks a server URL string based on whether RequestParams.resolveHost(DebugFlags.isDebug()) equals ApiConstants.fileCacheDirName and on isSpecialChannel(). It builds an SAConfigOptions from that URL, sets the auto-track type to 3 and enables logging in debug. It turns off data collection unless AppPrefs reports setup pending, starts the SDK, and then registers a JSON object of super properties. trackDeviceInfo writes two profile objects: the first through setProfile with once set to true, the second with once set to false. trackEvent tracks an event and, in debug, logs a small JSON wrapper around it. setProfileString, enableWebViewTracking and setProfile are thin wrappers over the SDK.

The problem is naming only. Most locals are called after their type: str, jSONObject, jSONObject2, sAConfigOptions, plus a bare i in isSpecialChannel. The same names are reused for unrelated things across methods, so a reader can't tell at a glance which JSON object is the super-properties payload and which is a profile. I want to rename each local and parameter after its role: serverUrl and options in initSensors, superProperties for the registered payload, buildChannel and match in isSpecialChannel, and profileOnce and profile in trackDeviceInfo to mirror the once flag. I also want eventName, properties and logEntry in trackEvent, accountId for setProfileString's argument, webView for the DWebView, and properties in setProfile. In trackDeviceInfo the second catch uses e2 even though e is not in scope outside the earlier catch. Both catch blocks are sibling scopes, so I can call the second one e too.

I considered going further. The hash-code switch in isSpecialChannel could become a plain equals check or a set lookup, and the repeated put calls could be folded into helpers. I'm leaving those alone. The hash comparisons against 1597327688 and 1597329609 come before the equals calls, and rewriting that logic risks a behaviour change in a step meant to be purely cosmetic. The key strings are produced by StringDecoder.decode calls, and I keep every one of those calls exactly as it is, in the same order and position. For the same reason, the empty catch blocks in initSensors and trackEvent stay empty, and the printStackTrace calls elsewhere stay too.

Edge cases are few because nothing semantic moves. setProfile must still return early on a null argument, and I'll check that the renamed properties is used consistently in the null check, the put of DateUtils.currentTime(), and both SDK calls. In trackDeviceInfo, accountId is an existing local that falls back to channel. I'm not renaming it, and setProfileString's new parameter name is a separate scope, so there is no collision. The public method signatures keep their types and order. Parameter names aren't part of Java's binary interface, so callers need no edits. I'd still probably search the project for reflective or documented references to this class before finishing.

Nothing else has to change alongside this. The constant configKey and the placeholder method stay as they are. No other file needs touching, though I'll rebuild to confirm every reference inside each method was renamed and nothing still points at an old name.

For testing, the goal is to pin down that behaviour is identical. A unit test with the SDK mocked should check the following. initSensors passes an options object with auto-track type 3 and debug logging. It calls disableDataCollect exactly when setup is not pending. It registers super properties with the same five keys and values. trackDeviceInfo should produce one profileSetOnce and one profileSet call, each with the timestamp key added. setProfile with null should make no SDK call.